The profile reducer and the profile and stream activities are typed with a bare Any as their result type, so the compiler can't check what flows through them. The standalone profile screen, opened from the login and profile deep links, needs its deep-link and login-result handling typed against its own view state.

Right now ProfileActivityReducer takes an IIntentionDispatcher<Any> and extends BaseReducer<ProfileActivityViewState, Any>. Any object can be pushed through as a result, and nothing ties it to ProfileActivityViewState. The new ProfileActivity is declared as BaseUpdayActivity<ProfileActivityViewState, IResult<ProfileActivityViewState>>. It dispatches a deep-link intention and a login-result intention. For its intentions and results to match what the reducer consumes, the reducer has to use the same IResult<ProfileActivityViewState> type. Casting inside the reducer would keep the loose typing, so I'm tightening the generic parameter instead.

The dispatcher binding in the DI graph probably has to be provided as IIntentionDispatcher<IResult<ProfileActivityViewState>> now, so that needs a look. I'm doing the same narrowing in BaseProfileActivity and StreamActivity with IResult<EmptyState>. BaseProfileActivity also drops `internal`, probably so it can be reached from outside its module. A test should pin down that a result dispatched for ProfileActivityViewState reaches the reducer and leaves a ProfileActivityViewState in the store.